The transcoder registry still depends on the app's own config helper to get the pass-through transcoder, even though the neighbouring code now uses the library's transcoder types. The registry should get that identity transcoder from the library too, so the module has one consistent set of types.

When the requested class can be assigned from the source class, for example a BitmapDrawable asked for as a Drawable, TranscoderRegistry returns DefaultConfig.getUnitTranscoder(). The surrounding transcoders and the result cache are moving to the library's ResourceTranscoder, UnitTranscoder, LoadPath and DecodePath. The cache's empty marker no longer builds a DefaultConfig; it builds a new UnitTranscoder. So this lookup is one of the last callers tying the registry to the old helper. Its Javadoc also links to ResourceTranscoder, which this file has not imported until now.

I'll import ResourceTranscoder and UnitTranscoder and return UnitTranscoder.get() on the assignable path. I'm not routing through a local wrapper, because that would keep the indirection alive. I still need to check whether any other callers of DefaultConfig.getUnitTranscoder remain before I remove it. A test should show that requesting a supertype of the source class returns an identity transcoder that hands back the same resource. Matching registered entries should still be found in registration order.